The biometric tests in CustodyBioTest only drive the custody keys directly. Nothing checks the route the web page actually uses: asking the shell's native bridge to run a lock operation, waiting for the shell to announce the result, then taking it. On a device without biometrics, the page's lock operations should answer predictably: no lock kind, errors for missing or unusable sealed input, and release still succeeding. A test should pin that down so regressions in the host path show up.

Today CustodyBioTest calls keys.ask directly for operations like bioOn and unlockBio. The page never does that. It goes through the PearlNative bridge with custodyRun, waits for the shell to evaluate a script that names the id, and then reads the answer once with custodyTake. The vault test is getting the same kind of host-level coverage, using shared helpers: shell() builds MainActivity under Robolectric, bridge finds the WebView's JavaScript interface, and heard idles the main looper until the last evaluated script contains a given string. I want the bio side covered the same way, so I reuse those helpers and don't invent a second harness.

The test sets canAuthenticate(false) first, so the answers describe the no-biometrics case. A small local lock function makes a unique custody id per call, runs the op with JSON args, waits on heard(id), and returns the raw taken string. I compare whole JSON strings, not parsed fields, so the exact shape (ok null, empty object, error code) is what gets pinned. The cases are: lockKind returns ok null. lockSeal with a root and a say is an args error. lockOpen without say is an args error. lockOpen with say but a 20-byte sealed blob that fits no enrolled key reports changed. lockRelease on that same blob still returns ok with an empty object. I destroy the controller at the end so the activity doesn't leak between tests. I still need to confirm that lockSeal reports args for that input rather than some biometric-unavailable error.